The tests that feed raw custom payloads into the replay host each build the wire bytes for a NeoForge advanced add-entity payload by hand. The encoding lives privately in the recording test, and the replay server test repeats it inline. A new replay client test needs the same bytes, so the encoding should be written once and shared by all host tests.

At present RecordingTest has a private static raw helper. It writes the payload's resource location into a FriendlyByteBuf over Unpooled.buffer(), encodes an AdvancedAddEntityPayload through its STREAM_CODEC, and copies the readable bytes out. ReplayServerTest does something close to this by hand: it runs the payload through its packet helper, copies the readable bytes into an array, and wraps them in a FlashbackRawCustomPayload. The upcoming ReplayClientTest will probably need these bytes too, and a third copy is how the copies drift apart. I am moving raw into the shared HostTest base as a package-private static with the same signature, so any subclass can call it. That means importing FriendlyByteBuf, ResourceLocation and AdvancedAddEntityPayload here.

In RecordingTest I delete the private copy along with its Unpooled and FriendlyByteBuf imports. In ReplayServerTest I replace the inline sequence with raw(AdvancedAddEntityPayload.TYPE.id(), wrapped, data). That call now also writes the id ahead of the payload, which matches RecordingTest's encoding. Unpooled must still resolve in HostTest; that needs checking. The existing assertions stay as they are: a capture exists for the wrapped entity, and four packets reach the viewer. If they still pass, the shared encoding is correct.